The application-context singleton is reached through several different names across the codebase: `inst`, `app`, `context`, `getInstance()`, `initialize()`. This makes call sites inconsistent and hard to follow. All callers should use one accessor, `BaseApplication.instance`, so the access path is uniform and easy to maintain.

In this split review click listener, the two sync branches check connectivity with `WelderexAppRequestApi.isNetworkAvailable(BaseApplication.inst)` before deciding whether to show the no-network toast or proceed. Elsewhere the same singleton is reached as `BaseApplication.app`, `BaseApplication.context`, `getInstance()`, or even through a bare `initialize()` call made only for its side effect. I want every caller on `BaseApplication.instance`. The behaviour here must not change. Action 2 and the fallthrough branch keep the same enabled check and the same offline-versus-educational-free-app condition. Only the argument passed to the network check changes.

I'll switch this listener's two call sites and the ones in the other listeners, fragments and activities to the single name. The bare statement in the delete listener probably existed to force initialization, so it becomes a plain `BaseApplication.instance` access. I still need to look at whether `instance` is ready as early as the old names were. A test should confirm that the offline toast and the sync path still trigger under the same conditions.